The delete zone keeps its drag controller in a field named `dragLayer`, and its setter takes a parameter of the same name, even though the type is `DragController` and the setter is `setDragController`. Anyone reading the zone or its helper classes (the reset task and the two animation listeners) is led to believe a layer view is involved, when every call goes to the controller: deferring drops, suspending, adding and removing drop targets, completing drops. I want the name to say what the object is, with no change in behaviour, so the drag flow is easier to follow.

Today the zone receives the controller through `setDragController`, which `host.getDragController()` feeds, and stores it as `dragLayer`. Within the zone it is used in several places. On a drop it calls `setDeferDrop(true)` before starting the delete animation. On drag enter it calls `setDragScroller(null)`. In `onChildDropped` it checks `isSuspended()`. It also supplies `getDragView()` when the delete animation starts without a fresh drop. Outside the class, `ResetZoneTask` checks whether it is null and `isDragging()`, then calls `completeDrop`. `ZoneAnimationListener` removes the zone as a drop target, and `ZoneAnimationEndListener` adds it back for its drag type. Every one of these is a controller operation, so the old name is simply misleading.

I'm going to rename the field and the setter parameter to `dragController`. Renaming only the parameter would leave the helpers still reaching for `zone.dragLayer`. Adding a getter and making the field private would be a larger API change than the job needs. The field is package-visible and accessed directly by the three helper classes, so they must change together with the zone, or the build breaks. I'll also search the rest of the package for any other `.dragLayer` reads on a zone, and for any reflective or string-based access, which probably doesn't exist but still needs a look.

Nothing behavioural moves. The `hasDropped` guards, the handler message 1 handling, and the null check in `ResetZoneTask` all stay as they are. A compile of the package is the main check. A drag-to-delete run that covers drop, drop-elsewhere and animation re-registration should show the same behaviour as before.